Image, SVGA and number-formatting helpers are called under many different names across the ranking, footprint, live and wish-pool adapters and header views. Examples are formatCount vs format, loadImage, loadWithPlaceholder and playSvgaAsset vs loadSvgaAsset, and the unclear O0o0O stop call. Call sites should use one consistent set of names so the code is readable and new screens don't pick yet another variant.

In HourRankAdapter the diff label takes topRank's count minus the item's count for position 0, and the previous item's count minus the item's count for every other row. The result is formatted with NumberFormatUtil.formatCount. The live avatar animation is started with ImageLoader.playSvgaAsset and stopped with svgAnimation.O0o0O(), a name that says nothing. The avatar goes through ImageLoader.loadWithPlaceholder. The other views do the same jobs through loadSvgaAsset, SvgaLoader.loadSvga, loadImage and a separate viewutil ImageLoader. I'm settling on one vocabulary: NumberFormatUtil.format, ImageLoader.loadSvga, ImageLoader.load with overloads, and stopAnimation() on the SVGA view. I'm not adding more aliases, because aliases would keep the inconsistency alive.

The behavior has to stay the same. The subtraction logic stays and so do the placeholder/error drawables. The GONE-then-stop order for rows with no live stream also stays, since recycled rows must not keep animating. Every call site must move together, including the Kotlin FootprintAdapter imports and the wish-pool progressOf/ListUtil use, and the helper classes need a look to confirm the new signatures exist. A test should check that the rank diffs still render, for example 500−320 giving 180, and that no-live rows hide and stop the animation.